Opening a single PDF from the PDF menu for actions such as editing pages, adding a watermark and the other one-file tools (request codes 20001, 20005, 20006, 20007, 20010 and 20011) needs to keep working while the app moves its callback objects onto RxJava's Consumer interface. The handlers these menu entries pass along (OpenEditPagesConsumer, SelectedFileHandler, WatermarkLauncher, SelectedFileConsumer, FileTaskHandler and others) are changing type. The lock check followed by the chosen action must still happen, with the same fallback, for exactly one selected file. Nothing the user sees should change.

Today `onActivityResult` in `PdfMenuFragment` handles six request codes the same way. It reads an integer list of file ids from the result intent. When that list holds exactly one id, it calls `FileLockHelper.checkLockAndRun` with the activity, that id, a handler object built for the action, and a second callback. The second callback is either a small object or the method reference `this::runAfterUnlock`. When the list does not have exactly one id, nothing happens. The handlers are each bound to the fragment and, for most, the id list: `OpenEditPagesConsumer`, `SelectedFileHandler(this, ids, 1)`, `WatermarkLauncher(this, fileIds, 1)`, `com.applovin.impl.sdk.c0_2`, `SelectedFileConsumer` and `FileTaskHandler(this, 3)`.

The need comes from the wider migration. Classes that used to implement `hr.b_2` now implement `io.reactivex.rxjava3.functions.Consumer`. `WatermarkLauncher`, `ActionRunner` and `ResultCallback` are among them. So are the fields in `PendingDialogRunnable` and `PairResultObserver` that store such a callback. The lock-check helper these call sites use is probably still typed on the old interface, so passing the retyped handlers to it no longer fits. The name `hr.b_2` is unclear and tells nothing about its role. Moving to the standard RxJava type makes the contract readable.

I could wrap each handler in an adapter at the call site, but that adds six near-identical wrappers to a method that is already repetitive. I could also change `FileLockHelper.checkLockAndRun` in place. Instead I route these calls through one entry point, `PdfActions.launch`, with the same argument order: activity, file id, consumer, fallback. That entry point takes the RxJava `Consumer` directly. The call sites stay one line each, and only the method they call changes. The ids, handler constructors, mode arguments and fallbacks stay exactly as they are. I still need to look at whatever else calls the old helper, so that nothing is left typed on `hr.b_2`.

One subtlety is that RxJava's `Consumer.accept` declares `throws Throwable`. Any code that invokes the consumer now has to catch it, as `CropOrDialogTask` does when it casts and calls `accept` inside a try/catch. The launch path has to handle a throwing handler without taking the fragment down. It should also keep the existing behaviour of running the fallback when the file needs unlocking. The fallback is `this::runAfterUnlock` in two cases and a separate object in the others, and both forms need to keep working. The single-id guard stays where it is, so the multi-selection behaviour does not move into the new path.

Beyond this file, the handler classes themselves need their interface switched. So do the stored-callback fields in `PendingDialogRunnable` and `PairResultObserver`, and the cast sites. `androidx.fragment.app.c_2`, which receives `onDone` from `PendingDialogRunnable`, probably needs its parameter type checked too. I'll search the project for remaining references to `hr.b_2` before considering this done.

A test should pin down, for each of the six request codes, that a one-id result ends in the matching handler receiving that id when the file is not locked. When the file is locked, the lock path should be taken with the given fallback. A result with zero or several ids should trigger neither. A handler whose `accept` throws should not crash the fragment.